When an international sale or international rental ad type is put in a bundle or intent and later read back, after a process restart or screen recreation, it probably comes back as its plain parent type. International searches then behave like ordinary sale or rental ones. Each international ad type should survive a parcel round trip as exactly the same class.

InternationalSaleAdType extends SaleAdType and today declares no Parcel constructor and no CREATOR of its own. Writing a Parcelable records the concrete class name, but reading it back looks up a static CREATOR on that class. A subclass without one probably resolves to the inherited CREATOR from SaleAdType, which builds a SaleAdType. The international identity, including isAdType answering only for INT_SALE_AD_SHORT_CODE_ID, is lost without any error. InternationalRentalAdType probably has the same gap over its rental parent and needs the same treatment; I still need to check that class.

I'll give each international type a constructor taking a Parcel that just calls super(in), since these classes add no state of their own. Each also gets a public static CREATOR that builds the subclass. Declaring the Parcel constructor removes the implicit no-argument one, so I also need an explicit empty public constructor to keep existing callers working. I could instead change the parent's CREATOR to pick the right class by reflection, but a per-class CREATOR is the usual Android pattern and keeps the parent untouched. The test goes in SearchRulesTest. It writes each international type to a Parcel with writeParcelable, rewinds, reads it back with readParcelable, and asserts the class is identical, recycling the parcel in a finally.